The generated view-binding classes in the add-personal-camera and manage-space features implement a holder interface from a package named `unnamed` and look up child views through a helper from that same package. The standard AndroidX view binding contract is not used. Code that expects ordinary AndroidX bindings therefore cannot accept these classes, and the project has to carry and maintain its own copy of behaviour the library already provides. These classes should conform to the AndroidX view binding types. Binding a layout should still behave exactly as it does today.

Today `ActivatePrivateCameraFragmentBinding` implements `BindingHolder`. Its bind routine walks the required views in a fixed order: `description_text`, `device_image`, `manual_input_button`, `progress_view`, `san_qr_button`, `scan_group`, `title_text` and `toolbar`. It fetches each one with `ViewFinder.findChildViewById(rootView, id)` inside the labelled `missingId` block and breaks out at the first null, so only the first missing view is reported. The `progress_view` result is also wrapped in a nested binding. The sibling classes follow the same pattern. `CameraQrFragmentBinding` and `ActivityManageSpaceBinding` use `ViewFinder`, and `FragmentErrorBinding` uses an equivalent helper whose name is unclear, `Bytes2`, with literal ids. None of them are typed as `androidx.viewbinding.ViewBinding`, which is the real problem for any shared fragment or activity code written against the AndroidX type.

I could keep `BindingHolder` and make it extend `ViewBinding`, or write an adapter. Either would leave the odd `unnamed` package in place as a second, parallel contract with no benefit. The cleaner route is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. The generic return type means the typed local assignments compile unchanged. The lookup order, the `missingId` break and the nested-binding construction stay as they are, so the error reporting still names the first missing id.

A few things need checking. `ViewBinding` requires a `getRoot()` returning `View`, so I need to confirm each class already exposes a matching public `getRoot`. I also need to confirm that `ViewFinder` searched the same scope as `ViewBindings.findChildViewById`. If the old helper also matched the root itself or searched differently, a layout could bind before and fail after, so that still needs a look. Every module that owns these classes probably needs the AndroidX viewbinding artifact on its classpath, which the build files should confirm. The same swap applies to the other binding classes in these features, including the one using `Bytes2`. Once nothing references the `unnamed` helpers, they can probably go.

A test should inflate each layout and assert that bind succeeds and that the instance is assignable to `ViewBinding`. It should also assert that `getRoot()` returns the inflated root. A second case should remove a required view, for example `scan_group`, and check that bind fails naming that id. Removing two views should report only the first one in lookup order. The nested `progress_view` binding should also fail when its own children are absent.